The verify-code screen in the floating account menu decides which SMS captcha to request by comparing the type string with reference equality. A "change_bind" value that arrives as a different String object can therefore silently request the password-reset captcha instead. The same screen also hands magic numbers and hand-typed bundle keys to the password, email and phone screens, so a renamed key or renumbered type breaks a flow without any compiler error. Please make the captcha choice depend on the string's content, and make the screen speak the receiving screens' own vocabulary.

In requestSmsCode the key is picked with `"change_bind" == type`. That works only when the caller passes the interned literal. Any value built at runtime or parsed from JSON is a different object, so the test is false and the code falls through to "sms_up_pwd". The user trying to change a binding then gets a captcha for the wrong purpose. Comparing with "change_bind".equals(type) fixes this and keeps null going to the else branch, just as it does now. I put the literal on the left so a null type never throws.

The captcha keys themselves are bare strings here, and BindPhoneFragment spells "sms_change_bind" the same way independently. I want both screens to take the keys from CaptchaManager, as SMS_CHANGE_BIND, SMS_UP_PWD and SMS_BIND, so the spelling lives in one place. BindPhoneFragment is moving to those names as well. I still need to confirm that SMS_UP_PWD exists and holds exactly "sms_up_pwd", or the server will reject the request.

The navigation block at the end has the same weakness. For the forget-password path the code writes this fragment's own EXTRA_TYPE and TYPE_FORGET_PWD into the bundle that ChangePwdFragment reads. For set-password it writes a bare 3. For both the email and phone change paths it writes "param_bind_type" with 2. These only work because the numbers and keys happen to line up with what the receivers read. I would rather use each receiver's constants. That means ChangePwdFragment.EXTRA_TYPE with TYPE_RESET, TYPE_CHANGE and TYPE_SET, BindEmailFragment.PARAM_BIND_TYPE and PARAM_OLD_EMAIL with TYPE_CHANGE_BIND, and BindPhoneFragment.BIND_TYPE_KEY with BIND_TYPE_CHANGE. An alternative is to keep mirrored constants in this fragment, as it already does for EXTRA_TYPE. But that keeps two sources of truth, which is exactly what lets them drift apart.

This should change nothing at runtime, but only if the values match. The old BindPhoneFragment comment says its literals 1 and 2 are BIND_TYPE_BIND and BIND_TYPE_CHANGE. BindEmailFragment's "2==bindType" is becoming TYPE_CHANGE_BIND, so both change types are probably 2. I still have to check several other values. ChangePwdFragment.TYPE_RESET, TYPE_CHANGE and TYPE_SET must equal this fragment's TYPE_FORGET_PWD, TYPE_CHANGE_PWD and 3. ChangePwdFragment.EXTRA_TYPE must be the same string as the local EXTRA_TYPE. BIND_TYPE_KEY and PARAM_BIND_TYPE must both be "param_bind_type", and PARAM_OLD_EMAIL must be "param_old_email". The "param_back_level" key stays literal for now, since I don't know of a shared constant for it on every receiver.

Two changes are cosmetic. The findViewById calls drop their casts, which are redundant with the generic signature. The countdown variable t becomes countdown, and I reword its comment so the name reads naturally. The handler logic itself is untouched: on zero it restores the send label and re-enables the button, and otherwise it posts arg1 minus one after 1000 ms. Elsewhere the related screens get the same treatment for SuccessFragment view types and bind-type literals, so the whole account flow reads consistently.

A test should call requestSmsCode with a runtime-built "change_bind", for example new String("change_bind"), and assert that verifyCaptcha receives the change-bind key. It should also cover another type and null, which should both get the password key. For the navigation, one check per extraType should assert that the opened fragment's arguments contain the key and value that the receiver's own constants name, including old_bind_v becoming the old email. A countdown test can confirm that the button re-enables when arg1 reaches zero.